When the app update dialog is shown as part of the sequential dialog flow and the user cancels it, the next queued dialog may never appear. This stalls the sequence. Cancelling the update dialog should record the guide dismissal and then let the sequence continue.

Right now tryShowUpdateAppDialog attaches the caller's cancelListener, which runs doAfter, with setOnEventListener before show. Right after show it calls setOnEventListener again with a listener that only calls markGuideDialogDismissed. The existing comment admits that whether the task callback still fires depends on how AppUpdateDialogFragment keeps listeners. If it stores a single listener, which is probably the case, the second call replaces the first. A cancel then marks the dismissal but never runs doAfter, so the sequence hangs.

I'd rather not rely on the fragment keeping several listeners. Instead I'll set one listener, before show, that does both steps: markGuideDialogDismissed first, then doAfter. That listener is built in the task where doAfter is in scope, and the second setOnEventListener call goes away. The path where no dialog is shown still runs doAfter directly and is unchanged. A test should cancel the update dialog and check that both the dismissal mark and the next-task callback happen, each exactly once.